On the user profile screen, when WeChat binding fails, the user gets no feedback. This happens when the server returns an unsuccessful HTTP response or the network call throws. The screen should show a "绑定失败!" toast so the user knows the bind did not go through.

Right now requestToWxBind posts OK_WXBIND to mHandler only when the response is successful. Otherwise it just closes the body and returns quietly. The background thread that calls it catches IOException and only prints the stack trace, so both a non-success HTTP status and a real I/O error end with nothing visible to the user. The user-info request has the same silent else branch.

I'll make the non-success branch throw an IOException carrying the HTTP code, so both kinds of failure reach the same catch. In that catch I'll post a Runnable to mHandler that shows the toast. The toast has to run on the UI thread, and mHandler is probably bound to the main looper, since it already delivers the success messages. The user-info method gets the same throw. Its caller's catch block still needs a look, because now it receives failures it never saw before. The body must still be closed before throwing. A test should check that a non-2xx bind response shows the toast and sends no OK_WXBIND message.